The graph workspace code, and a few files near it, carry small bits of clutter. There are single-use locals, an unclear loop-copy name `ii`, redundant boxing and casts, and an unused import. A behaviour-preserving tidy-up would make this code easier to read and maintain.

In `refreshPreviewAndRepaint`, a local `c` holds the preview controller for one call only, so I can call `getPreviewController().refreshPreview(workspace)` directly. In the layout loop, `final int ii = i` exists only because the lambda passed to `SwingUtilities.invokeAndWait` needs an effectively final copy of the loop counter. The copy has to stay, since `i` itself changes each pass. Renaming it to `iteration` makes its use in `listener.progress(iteration, steps)` clear. Nothing about evaluation order or threading changes.

I'm doing the same cleanup in the neighbouring files. In `SelectionConstants.installDefault`, `Boolean.valueOf(true)` can become a plain literal through autoboxing. In `GraphPanel`, I can inline the mouse handler local and the `Image` local, and then drop the unused `java.awt.Image` import. The `(int)` casts on `getWidth() * panelScale` are redundant because both operands are already ints. This is purely a refactor, so the existing behaviour is what needs to stay the same. Compiling and a quick layout run showing progress still reported per step should be enough.